The archive screen's view model still calls the lead repository and the generic callback with old argument names. Those names no longer match their signatures, so the code does not compile. Archiving a lead with a reason and comment should work again, with success or error reported through phaseEvent as before.

Right now ArchiveViewModel calls leadRepository.archiveLead with named arguments id and phaseRequest, and builds GenericCallback with success and failure. The repository and callback probably now use leadID, prospectionRequest, success and error. That is the naming other view models are moving to, for example SaleViewModel's completeSale call. So these named arguments no longer resolve. I could reorder to positional arguments to dodge the names, but named arguments keep the call readable and match the rest of the codebase. So I'll rename them: leadID, prospectionRequest, and error in place of failure. The PhaseRequest body (reason.toUnderscore(), comment.value) and the success lambda stay as they are.

Behaviour shouldn't change. When leadId is null, nothing is sent and phaseEvent never fires. A test should check that archiving with a lead id passes that id and the underscored reason to the repository. It should also check that the success and error callbacks set phaseEvent to a success event or an errorMessage event.